When the location permission is refused during first-run setup, a prompt explains why it is needed. Its OK button does nothing, though. If the system will no longer ask again, the user is stuck: they cannot grant the permission from inside setup. OK on that prompt should take the user to this app's page in system settings, with a reminder notification posted while they are there. When they come back with the permission granted, the reminder should go away and Continue should move on to units setup as usual.

Right now `LocationSetupScreen.onDialogPositiveClick(int which)` is an empty method marked "Not used". When `onRequestPermissionsResult` gets a denial, it shows one of two prompts. `PromptDialogFragment.TAG_PREFIX` plus "16" is used when the system will still show a rationale, and plus "17" when it won't. Both show correctly, and the activity doesn't finish, which the existing `FirstRunTest` case checks. The gap is what happens after that. Tapping OK leaves the user on the screen with no way to grant the permission. In the "17" case the system dialog won't come back, so that is a dead end.

The fix is for the positive click to call `openAppSettings()`. The app-details settings launch and the reminder notification should live in that one place rather than be rebuilt in the callback. I still need to check that it starts the intent with `startActivityForResult` and request code 63, that it posts notification 390, and that the matching `onActivityResult` cancels that notification and re-checks the permission. If any of that is missing, it has to be added in the same screen. I'm not branching on `which`, so OK on the rationale prompt also goes to settings. That still gives the user a working route to grant the permission, but I want to confirm it reads sensibly for that prompt's wording.

Edge cases. The settings page usually comes back with `RESULT_CANCELED`, so the return path can't depend on the result code. It has to look at the permission state itself. If the user comes back without granting, the screen should stay as it is. I'm not changing that behaviour here. The reminder should be cleared when the permission is now granted. The button click may post work to the main looper, so the test must idle the looper before looking at started activities.

For the test, I'm extending the existing denial test and renaming it to reflect the new expectation. I'm not writing a separate one, because its loop already leaves the activity and prompt from the last pass, which is the rationale-false ("17") case. After the loop, I click the dialog's `BUTTON_POSITIVE` and idle the main looper. Then I take the next started activity for result from `ShadowActivity`. The test pins down the action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, the data string "package:com.torlenex.android.speedometer", request code 63, and a non-null notification with id 390 in the `NotificationManager` shadow.

Then the test simulates coming back. It grants `ACCESS_FINE_LOCATION` on the application shadow and delivers the result with `RESULT_CANCELED`. It asserts that notification 390 is gone, clicks `continue_btn`, and uses the existing `next` helper to check that setup moves on to `UnitsSetupScreen`. This needs new imports for `AlertDialog`, `DialogInterface`, `NotificationManager`, `Looper`, `Settings`, `ShadowActivity` and `assertNull`. `location` and `prompt` are declared outside the loop so they can be used after it.